A few methods in GamePlay carry redundant temporaries and dead assignments. These include a loop variable copied into an outer local, a value assigned and then immediately overwritten, and a variable set to null only to be returned. They make the code harder to read. Tidy them up without changing any behaviour.

In checkBottleHit, an outer Bottle local is declared as null and reassigned from temp_bottle on every iteration. At the end it is nulled again and then returned. Nothing outside the loop needs the last bottle visited, because the no-hit path resets continuousHits and returns null anyway. So I can make the enhanced-for variable itself the bottle and return null directly. The loop body still refers to "bottle", so its messageEffectReset call, the hit check and the intersection test stay untouched. randomBetween writes its result back into rand only to return it, so it can return the expression. In touch, the up branch sets touchUpTime to 0 and then right away to SystemClock.uptimeMillis(). The first write is dead.

The matching cleanup in Hurdles.setHurdleXY inlines the bottleSlots size. The empty-list exception is unchanged there. A test should check that checkBottleHit still returns null and zeroes continuousHits when nothing is hit, and that randomBetween stays within its floor-based range.